The SMS sending class in the Sudoku game is full of casts that do nothing. Its constructor casts the TextMessage to Message before reading the address. It casts the new text message to Message before setting the address. It casts the MessageConnection to Connection before closing it. It casts the parent canvas to Displayable for every width and height lookup. It also imports Connection, Displayable and Message only to support those casts. All this clutter makes the code harder to read and maintain. The class should read cleanly with no cast or import it doesn't need, and its behaviour must not change.

SMSSend keeps the parent, the payload string and a TextMessage. In its constructor it reads the address through a cast to javax.wireless.messaging.Message. In run() it opens a MessageConnection with Connector.open, builds a TextMessage and sets its address through another Message cast. It closes the connection through a cast to javax.microedition.io.Connection. Later it sizes the message box background from the parent's width and height, casting m_Parent to Displayable each time. TextMessage extends Message, and MessageConnection extends Connection, so those casts only widen the type. The Displayable casts only widen too, provided m_Parent's declared type is a canvas type. That declared type still needs a look, but the same cleanup in the framework classes calls getWidth() directly on a KCCanvas. None of these casts does anything at run time.

I'll remove each cast and call the method on the variable as it is declared. I'll also drop the imports of Connection, Displayable and Message, because nothing else in this file uses them. I could instead keep the casts for the sake of explicit style, but that leaves noise and unused imports for no gain. The same pattern repeats across the framework. KCMenuSystem, KCAboutScreen, KCDisplayObject and KCTextField all cast the canvas to Displayable. SMSListener casts its connection to Connection before close(). I'll clear those in the same pass so the codebase stays consistent. KCMessageBox also spells out java.lang.Math, and the short Math name works there, so that can go too.

The edge cases are about the types staying the same. If m_Parent is null or outConn is null, the call fails the same way with or without the cast. The close() sits in its own try/catch, so a null outConn still ends up in the catch as it does now. The cast to TextMessage on newMessage("text") narrows the type and has to stay. The MessageConnection cast on Connector.open stays for the same reason. Only the casts that widen a type go. I also have to keep the address logic exactly as it is, including the ":5001" port suffix on the branch that adds it.

No new behaviour comes in, so the main check is that everything compiles cleanly with no unused imports left. A test should confirm that sending an SMS still reaches the same address. It should also confirm that the message box background is still sized to the parent's full width and height in both the rectangle branch and the image branch.